Incident prompts while guiding need to know the current route state and when route progress was last computed. Today the route state lives as a nested class inside the followed-route holder, and the holder doesn't say when progress was computed. Code elsewhere needs to share this route state and read its timing.

Right now f_2 holds a nested static Route class with the route ad r, the description bd b, the on-route flag o and the distance travelled j. h() hands that nested type back. The new incident prompt work needs the same route state from another package, tz, along with the time route progress was last computed. A nested class inside vf ties every caller to vf and gives me nowhere to keep that time. So I'm moving the route state out to its own class, tz.c_2. It keeps the same four fields and adds c(), which returns the distance as a double. I'm also adding a field i of a small progress type j_2 whose f is the computation time in epoch milliseconds.

The other way would be to keep the nested class and bolt more fields onto it. That would still force tz users to depend on vf, so I'm not doing it. Every place that builds f_2.Route has to change, including MidtripRoadClosurePromptTest, and other references probably need a check too. i can be null until it is set, so readers have to handle that. Tests should confirm that h() returns the assigned c_2 and that code paths reading the progress time use i.f.